The click handlers in SetOthersActivity are bound to view IDs that no longer match the renamed views in the layouts. Because of that mismatch, cancel, confirm and dismiss do not respond. The handlers should be rebound so these taps work again, with the same behaviour as before.

SetOthersActivity wires cancel(), confirm() and dismiss() through @OnClick on R.id.tv_activity_cancel, tv_activity_confirm and tv_activity_dismiss. The view IDs are being renamed to a clearer, screen-prefixed scheme, and the same renaming touches other activities: GsensorCalibrationActivity, BindBandActivity and MessageTipActivity. Once the layout is renamed, the old references probably won't compile, or the binding won't find its views. So I point the annotations at btn_activity_set_others_cancel, btn_activity_set_others_confirm and rl_activity_set_others_root. For dismiss the target is now the root layout rather than a separate dismiss view, so a tap on the background is what dismisses.

I leave the handler bodies as they are. cancel() still only calls finish(). confirm() and dismiss() both call setChooceResult(), which matches the doc comment. One thing I still need to check is the click on the root. It may also fire when a tap lands on a child that doesn't consume touches. If the root also wraps the buttons, though, a button consumes its own click. A test should check that tapping cancel finishes the activity without setting a result, and that confirm and a background tap both set one.